The candidate classifications (grades) endpoint returns data for whatever school year and candidate code the request carries. It does not check that the candidate belongs to the logged-in user. It should return nothing unless that candidate is the current user's own. Separately, the existing-applications lookup fails when the user has no preferences loaded, instead of returning nothing.

Today the grades method escapes anoLetivoClassif into anoLetivoSQL. It keeps codeCandClassif only if it is all digits, otherwise it uses the literal "null". Then it builds the NotasCand grid response with no link to the session user. I want it to return null early unless several conditions hold: the user's preferences load, getCodeIndividuo is not blank, the year is present, and the candidate code is numeric. Then I load the candidate with Candidatos.getInstance, using a CandidatosId made from the year and the code as a Long. I compare its getIndividuoId, as a string, to the user's code and return null if it is missing or differs. Parsing codeCandSQL only after the "null" check means Long.valueOf sees digits only. A very long digit string could still overflow, which is probably rare. I check ownership before the SQL runs rather than adding a join, because the entity lookup already exists and keeps the query unchanged. Whether getIndividuoId can be null needs a look. String.valueOf would give "null", which does not match a real code.

The earlier method calls getCodeIndividuo without a null guard, so I add a preferences null check there too. Tests should cover: own candidate returns grades, another user's candidate returns null, a non-numeric code returns null, and missing preferences return null in both methods.